The view extension helpers do not build cleanly against the public AndroidX APIs. The list-divider helper and the search-menu setup refer to types and members with unclear names instead of the standard RecyclerView, ContextCompat and Lifecycle classes. Java code also cannot reach these helpers under a stable class name or read the shared click timestamp as a plain field. The file should compile against the normal libraries, and Java callers should be able to use it as `ViewExtensions`.

Right now `addDivider` builds its item decoration from an unclear type, `androidx.recyclerview.widget.o_2`. It loads the drawable through an equally unclear `b0.a_2.c_2.b` call and assigns it to a field `a`. `Menu.setupSearchView` takes its `lifecycleOwner` as an unclear `androidx.lifecycle.q_2`. I'll build a `DividerItemDecoration` with `RecyclerView.VERTICAL` orientation, load the drawable with `ContextCompat.getDrawable`, and apply it through `setDrawable`, all of which are public API. Hard-coding vertical orientation assumes every list using this helper scrolls vertically, and I still need to check the callers for that. For the search setup, I'll type the parameter as `Lifecycle` rather than `LifecycleOwner`, because the debounced query listener I'm adding launches its delayed search in `Lifecycle.coroutineScope`. That way no search runs after the owner is destroyed, and `setupSearchView` can probably hand the value straight through. Callers that currently pass an owner will need to pass its `lifecycle`, and I still need to check them.

Two smaller points. `findViewById` returns a platform type, so I'll add an explicit `!!` on `searchEditFrame`. A missing `search_edit_frame` then fails at that line with a null assertion, the same line where dereferencing the platform type would already fail. For Java interop, I'll put `@file:JvmName("ViewExtensions")` on the file and `@JvmField` on `lastClickTime`, so Java code reads it as a field rather than through an accessor. Tests should check that the divider carries the requested drawable and that the search query is restored correctly. They should also check that a text change does not trigger the action once the lifecycle has ended.